If the same image path is saved twice for one id and then deleted, the delete can leave a copy behind or send the Flutter side more than one reply. Deleting should clear every saved copy of that path and answer the call exactly once, so callers see one consistent result.

The store test drives the plugin through numbered method codes. Code 701 saves an image path under an id, 702 returns the pathList as a JSON string, and 704 deletes a path. The existing tests cover plain save, list and delete, but none covers a path stored twice under the same id. That case is risky: a delete that removes only the first match leaves one copy in the list. A delete that loops over the matches and replies inside the loop answers the channel more than once.

I want a test that saves "/sdcard/hzy/even/5.jpg" twice for id 8, deletes it with call, and checks two things. The list for id 8 must be empty, and the call must produce exactly one reply. I use call rather than reply because call collects every reply. That way a duplicate answer fails the test instead of being hidden. If the handler fails this, the 704 logic needs a look.